The search recommend-user screen still sits on the older recycler fragment base, which the rest of the list screens have moved away from. Its adapter has moved too: it now keeps its rows in `items` and its platform entries come from a new source. The fragment no longer lines up with either. It needs to run on the shared recycler fragment base and its adapter, request and load hooks. It should keep the same behaviour: the 24 page id, the follow-status sync, show and exposure reporting, dividers, and `session_id` page params. Otherwise the screen drifts from the rest and blocks retiring the old base.

Today the fragment extends `RecyclerFragment<RecommendUser>` and uses that base's vocabulary throughout. It reads `listAdapter` and its `mList`, and forces a redraw through `mObservable.notifyChanged()`. It reports with `getUrlCategory()` and returns 24 from `getPage()`. It pulls the prsid out of `mPageList.getLatestResponse()` and hands it to an `EmptyPrsidProvider` via `setPrsid`. Its `getPageParams` overrides the base and falls back to `super.getPageParams()`. It also overrides `createTipsHelper`, `getLayoutResId` and `onFinishLoading(firstPage, isCache)`. The adapter has already moved to `items`, and `indexOfUser` reads `super.items`. So the fragment is the piece that no longer fits.

I'll move the fragment to `BaseRecyclerFragment` and rename to match its hooks. The adapter field becomes `adapter`, and `mList` reads become `adapter.items`. The redraw becomes `adapter.notifyDataSetChanged()`. The category comes from `getCategory()` and the page id from `getPageId()`. The layout hook becomes `getLayoutId()`, and the response comes from `pageList.getPage()`. The new base exposes `createStatusHelper` and `createPageList` as public, so both overrides widen to public. Those two now return `LoadingPresenter` and `RecommendUserPageList` instead of the search-specific tips helper and page list. I'd rather reuse the shared ones than port the old classes onto a new base. I still need to confirm the empty and error look this screen relied on survives that swap.

The prsid provider becomes `BindablePrsidProvider`, and `bindPrsid` replaces `setPrsid`. `StatusReporter` keeps receiving the same instance. `getPageParams` no longer overrides anything, so it can't call super. With no prsid it returns an empty string, and with one it returns `"session_id=" + prsid`. It is only used by `reportShowStats` here. I should check whether the old base default was ever non-empty and whether the new base reads page params some other way.

The load hook needs care. `onLoadFinished(boolean fromUser, boolean firstPage)` puts `firstPage` second, while the old `onFinishLoading` had it first. The body branches on `firstPage`, so the name must map to the right argument. I still need to look at how the base calls this hook to be sure the order matches. `reportShowStats` still runs before `super`, and the posted exposure pass still runs after it. The works rows now carry their user under `meta` instead of `feed`. So the follow sync writes `meta.user.followStatus` on each representative work before posting one `PhotoChangedEvent` for the first work.

One thing I need to check before relying on the renames is what `adapter.items` actually holds. The adapter comment says rows run platforms, then a "" separator, then users. The follow handler iterates `items` as `RecommendUser`, and `indexOfUser` casts each element to `RecommendUser`. If `items` is that mixed row list and not the raw page data, those casts would fail on the platform prefix. This needs checking against the base adapter before the behaviour can be called unchanged. The divider providers also read `platforms.size()` and `items`, which now hold `SearchRecommendItem` entries. They only compare sizes and types, so they should carry over.

A test should pin down several things. `getPageId()` returns 24. `getPageParams` is empty before the first page and `session_id=<prsid>` after it. After the first page the provider is bound to the response's `mPrsid`, and later pages don't rebind it. A follow event for a listed user updates both the user and every representative work's `meta.user`, refreshes the list, and posts exactly one change event. A follow event for an unlisted user changes nothing. The exposure clamp should still never pass `getItemCount() - 1`.